In BranchMapDataBuilder, the intermediate value holding the built map data has the unclear name `stage2`, which hints at a pipeline stage that isn't there. Rename it to something descriptive so the function reads plainly, with no change in behaviour.

The builder picks one of two paths. If `branchLocationInfoResult.boundingSquare` is non-null it calls `buildMapDataWithRectangle`; otherwise it probably takes the fallback path, which can return null when there are no branches. The result goes into a local named `stage2`. It is then returned with `mapKey` set from `buildMapId(locationMarkerList)` through a safe-call `copy`. The name `stage2` is unclear, since there is no matching first stage. Readers might go looking for a multi-step pipeline that isn't there. The value is simply the map data before its key is attached, so `mapData` says what it holds.

This is a pure local rename inside one function. Its two uses, the assignment and the `?.copy`, change together. The null handling, the `copy` call and the comments about when null appears all stay the same. No callers are affected, so no new test is needed. Existing tests covering both the bounding-square and fallback paths should still pass unchanged.